The audio player notification class no longer builds against the current playback service and helper APIs. It calls service methods for stopping, toggling, reading the current track and getting the article data, and none of them exist under those names any more. It calls a device version check that has also been renamed. Its NotificationCompat.Builder chain uses unclear one-letter method names instead of the library's real setters. The notification, its play/pause, close and cover-click actions, and the floating player should compile and keep working as they did.

This notifier builds a custom notification for the audio player. It routes broadcast actions such as "mp3_next", play/pause and "mp3_notification_cancelled" to the playback service, and wires the same controls into a floating view. Every service call goes through playbackController.getService(). Today those calls are stopPlayback(true), togglePlayback(), getCurrentAudio() and getCurrentArticle(). The service now exposes stopAudio(true), togglePlayPause(), getCurrentItem() and getAudioMapData(). The Oreo check is isOreoOrAbove(), while DeviceCheck offers isAtLeastO(). The builder chains use names like g, k, e, i, w, u, s, j and a, which are unclear and are not what NotificationCompat.Builder provides. So the class fails to compile.

The fix is a faithful rename at each call site, with no change in behaviour. For the service and DeviceCheck, each old name maps one-to-one onto a current method with the same arguments and the same role. getCurrentItem() still returns an AudioPlayInfo that is read for getTitle(), getImageUrl() and getId(). I still need to confirm that getAudioMapData() returns the type ArticleNavigator.openNewsDetailWithStats expects as its second argument. That is probably the article map the old getter returned.

For the builder, I infer each real setter from its arguments and position in the chain, and I do not invent anything new:
- the PendingIntent goes to setContentIntent
- the RemoteViews goes to setCustomContentView, and on the pre-O branch also to setContent first
- the boolean true goes to setOngoing
- getTitle() goes to setContentTitle
- getContentText() goes to setContentText
- R.drawable.icon goes to setSmallIcon
- -1 goes to setPriority
- the terminal call becomes build()

I keep the O and later and pre-O branches structurally as they are: the same order of calls, the same channel creation with IMPORTANCE_LOW, and the flags still applied after building. The comments about when remoteViews is ready and why flags are set afterwards depend on that ordering. An alternative would be to fold both branches into one builder path now that the names are readable. I am not doing that, because it would change what is set on older devices and mix a behaviour change into a rename.

I need to handle every site. That covers the static release path, the broadcast receiver's play/pause, cover-click and cancel branches, and the floating view's play, cover and close click listeners. It also covers both image-update paths that read the current item, including the runOnUiThread one. Missing any one of them leaves the class broken. The cover-click guard compares getCurrentItem().getId() with currentTrackId and returns early if they match, and it keeps that exact condition under the new name.

Other classes are out of step with the same APIs. The content manager's notification uses the same builder chain and needs the same setter mapping, so both notifications stay consistent. The cast notification's callback and playlist item title access also need updating to the current names. Beyond those, I should search the project for remaining uses of the old service method names and the old DeviceCheck name.

Tests should pin down behaviour, not just compilation. The notification built on O and later should be ongoing, carry the title and content text, use the icon as its small icon, have priority -1 and use the remote views as its custom content view. The cancel broadcast and the close button should each end in stopAudio(true). The play/pause action should call togglePlayPause() and refresh the notification image, and the play button should call togglePlayPause(). A cover click should open the article with getAudioMapData() unless the current item's id matches currentTrackId.